The consent-form step and the Me tab's multi-select delete in `SuspendLambdaCase` no longer line up with the code around them. The consent step still reads a pending-form property and uses a non-null flow wrapper, a wait helper and a dismiss-listener import that don't match what `ConsentManager` and the consent package now offer. The repository call in the delete path also no longer fits.

Both paths should build and behave as before. The consent step should wait for the first non-null form, show it on the activity, and clear it so it is not shown twice. The delete step should still hand the selected ids to the repository.

Today, in the consent branch at label 0, the code reads `consentManager.pendingForm` and wraps it in `NonNullFlow(pendingForm, 5)`. It then passes that and the continuation to `rq.b1_2.s`, which apparently suspends until a form arrives. After that it casts the result to `qh.d_2`, shows it on `argumentValue` cast to `d.n_2` with an `app.consent.ConsentDismissListener`, and resets `pendingForm` through `m(null)`. The manager now exposes the form as `consentForm`, and the listener lives in the `consent` package as `ConsentFormDismissListener`. The wrapper, the wait helper and the cast types don't match that API.

I keep the hand-written state machine rather than turning this lambda into a plain `suspend fun`. The label switch, the `suspended` check and the `call to 'resume' before 'invoke'` error all assume the current shape, and rewriting it would affect every other case in the class. So for the wait I use `consentForm.filterNotNull()` and `first()`. I run that inside a `suspend` block started with `startCoroutineUninterceptedOrReturn(this)`. When it suspends, the method still returns `suspended` and resumes at label 1 with the form as result.

The form is cast to `com.google.android.ump.ConsentForm`, and the argument is cast to `android.app.Activity`. I aim the reset at `consentForm`, but I still need to check that `m` exists on that property's type. Aliasing the new listener to `ConsentDismissListener` keeps the call site unchanged. `first()` throws if the flow completes before yielding a non-null value. `consentForm` is probably a state-style flow that never completes, but that needs a look.

The delete branch gets the same treatment. `oq.b0_2.E` with the dispatcher and a `RepositoryTask` over the selected ids now runs inside a suspend block started the same way, instead of taking the continuation as a trailing argument. `HomeViewModel` gains `contentSource` so this path can reach the saved-content repository. I also need to confirm that the import for `startCoroutineUninterceptedOrReturn` is present.

Tests should check that a null value on `consentForm` is skipped and that `show` runs once with the first real form on the activity. They should also check that `consentForm` is null afterwards. For delete, a test should check that the repository task gets exactly the deduplicated ids of the selected items. It should also cover both paths: the one that suspends and the one that returns immediately.